The game has three small bugs. One preset starting hand lists tile 123 twice, so it deals a duplicate tile. The first-round fixed-seat setup is cleared before the fixed seat's special deal actually happens. pause(millis) always waits 1.5 seconds, whatever duration the caller asks for.

In the preset hand table, the row beginning 127, 123 repeats 123 in its seventh slot, which is probably a typo for 122. As written, that hand gets two copies of the same tile. In the dealing code, fixedSeat is set to -1 and firstRound to false after the inner if/else, so both are reset whichever inner branch runs. That means the fixed seat's setup is probably consumed on the first pass through that branch even when it takes the plain extraTiles path. I want the reset to happen only inside the branch that performs the fixed deal. The other inner branch and the outer else stay unchanged.

pause ignores its millis parameter and hardcodes 1500L, so every caller waits 1.5 seconds. I plan to pass millis straight to Thread.sleep and keep the existing InterruptedException handling. Callers that relied on the fixed delay still need a look. Tests should check three things: the preset hand has no duplicate tiles, firstRound stays true until the fixed seat is dealt, and pause honours its argument.